When showSnackbar is given only an action label, or only an action callback, the action button stays hidden. A caller who asks for "Close" with no handler sees no button, and one who passes a handler with no label cannot reach the callback. Either one alone should show a working button: a label alone should dismiss the snackbar, and a callback alone should get a default "OK" label.

Every showSnackbar overload, on View, Activity and Fragment, has the same when branches. Label-only calls setAction(actionText, null) and callback-only calls setAction(null) { action() }. Snackbar probably hides the action view when the listener or the text is null, which is why the test actionHiddenWithoutTextOrAction expects View.GONE in both cases. Callback-only is the worse case, because the caller's code can never run. In the label-only branch I pass an empty listener, setAction(actionText) { }, so the button shows and clicking it just dismisses. In the callback-only branch I use android.R.string.ok as the label. That uses a framework string, so the app needs no new resource, and it stays localized. I make the same edit in all twelve branches so the overloads stay consistent.

I rename the test to actionShowsWithOnlyTextOrOnlyAction. The label-only case checks that the button is VISIBLE and reads "Close". The callback-only case goes through the Activity overload and checks VISIBLE and the "OK" text. It then calls performClick and asserts the callback ran exactly once, which pins down that the wrapping listener really calls action.